When Home is opened to start transmitting but the user has no photo yet, for example after onboarding without one, the rest of Home's setup is skipped and the people list is missing. There is also no way to take a photo later. Home should set up fully and still ask for a photo. My profile should let the user take one with the camera so that play works.

At startup Home checks `transmission`. If `spMain.getMyUserImage()` is empty, it shows the `please_select_image` toast and then returns. That return leaves the whole rest of the startup method unrun, so anything set up after this block, probably including the people list, never happens. I'll fold the photo check into an if/else-if on `transmission`. The toast still shows, `transmissionStatus` stays untouched when there's no photo, and startup carries on. The same test should show that pressing play without a photo still only toasts and starts no activity.

For taking the photo, Home owns `onActivityResult`, so the camera result comes back there. I'll add a branch for `TAKE_PICTURE_CODE` that calls `getCameraListener().onPictureTaken()` when a listener is set. It only applies when the existing branch above doesn't take the result, and I still need to check that `setCameraListener`, `getCameraListener` and `openCamera` behave as the fragment expects. `CameraListener` gains `onPictureTaken`. `MyProfileFragment` registers itself, opens the camera when the image is tapped, and then rotates temp.jpg, face-crops it and stores it. For that, `ImageUploadFragment.rotate` becomes static. The tests should pin down the photo being kept only when it has a face, and play transmitting once it is stored.